Every ClusterTimer reports a duration that looks like the time since the first timer in the process was created, not the time its own block took. Later operations therefore show inflated timings in the metrics log. Each timer should record only its own elapsed time.

Right now ClusterTimer keeps its MetricsSaver.StopWatch in a static final field, and getStopWatch() is static too. The one stopwatch starts when the class is first initialised and never restarts. When close() passes stopWatch.elapsedTime() to getMetrics().addTime(), the value is the time since that first start. So a second timer made later reports everything that happened before it as well. The fix is to make the field a per-instance final field, so it starts when the timer is built. getStopWatch() then has to become an instance method, since it can no longer return a static field.

Any caller that uses ClusterTimer.getStopWatch() statically will break and needs a look. It probably wanted some timer's own watch anyway. The test should create one timer, sleep 200 ms, then create a second and check that its recorded time is under 200. That pins down that it does not include the earlier gap.